When a signed-in user opens the my-content page on a new device, their favourites show up empty. The page lists only what is stored locally, and a fresh install holds nothing, even though the user has favourites saved at the backend. The favourites the backend keeps should appear on any device after sign-in. A favourite the user has also been watching should keep its progress, so it still shows correctly in continue watching.

Today `ContentRepository2.contentFor` just returns `contentService.observeFavorites(...)`, the favourites stored on the device. On a new device that store is empty, so a signed-in user sees no favourites even though `favoritesApi.getFavorites()` would return them. For a signed-in account, I'll have `contentFor` first fetch the backend's favourites. It stores the ones the device lacks through `contentService.updateFavorite(..., true, true)`, then emits the local flow as before. I'm not switching the page to read from the backend directly. Keeping the local store as the single source means the rest of the app stays consistent, and an offline user still sees what the device holds. The whole fetch sits in `runCatching`, so an unreachable backend leaves the device's favourites as they are. When a backend favourite is already in latest-watched, I store that watched asset rather than a freshly mapped one, so its progress survives. Otherwise I map it with a `FavoriteMapper` built from the stored configuration. That needs a context, so `LocalSettings` has to expose its `context` as a property.

The test needs to look like a new device. It should no longer write the favourite locally. Instead it saves progress for both movie-1 and movie-2, and leaves movie-1 as a favourite only at the backend, which the backend test rule presumably serves. The favourites tab should then show movie-1. Continue watching should hold both titles, which shows that syncing the favourite didn't clobber the watched entry.